The new Robolectric payment-flow tests for post bank card and Ule card need a reliable way to wait until a given stub-server request has been answered and the page has actually processed the reply. Without it, tests race the app and assert before the screen updates.

Today the screen helper has settle(), which idles the main looper for 200 ms. That is enough for layout and posted work, but not for a network round trip to the stub server. It also cannot tell the test when the page has consumed the reply. The payment tests often hit the same endpoint several times, such as getBankCards or getCards after binding, so the helper has to wait for a specific request count. I will wait until the n-th request to the path exists and has a reply. Then I idle the looper so the callback runs, wait until Main.isDialogShow is false so the loading overlay is gone, and settle.

Some callers pass a count read beforehand plus one, so earlier answers do not satisfy the wait. Tests should check that toasts, dialogs and page switches show up only after this wait returns.